The video detail activity now exposes its view binding as `mViewBinding`, and its view model exposes the unlock state as `vipFlagLiveData`. The ad-unlock playback callback still uses the old `binding` and `unlocked` names, so it no longer compiles. It needs to follow the new names so that unlocking a VIP video after an ad still plays it.

Right now `LaunchAdUnlockPlayback` returns a no-arg callback. It launches on `MainScope`, sets `activity.viewModel.unlocked` to true, shows `videoPlayer`, hides `layoutVipHint`, calls `startPlayback()`, and then calls `MediaPlayerManager.getInstance().play()`. `VideoDetailActivity` is being moved onto the generic `MYBaseListActivity` with a typed binding and an overridden `viewModel`. Its binding is now reached as `mViewBinding`, and the view model's flag is `vipFlagLiveData`. That breaks every helper that reaches into the activity.

I'm keeping this a straight rename with the same steps in the same order, the same as in the sibling helpers `ShowUnlockedVideoCoroutine` and `OnUnlockResultListener`. I'm not folding the three into one shared routine. That would be cleaner, but it is outside this migration. I should still check that `vipFlagLiveData` is a mutable LiveData, since the code sets `.value` on it. A test should confirm that the callback sets the flag, makes the player visible, hides the hint and starts playback.